The document view lays out pages, text-frame fragments and shape fragments through ViewIterator, but it talks in its own terms. It expects a running flag, a dirty/relayout state, a way to mark a layout restored from the cache, release and completion checks, start index, view and page, and end offsets per stream. ViewIterator offers none of these under those names, so the document view cannot drive it. The goal is for ViewIterator to support that vocabulary while keeping its existing body/head/tail behaviour unchanged.

ViewIterator keeps three streams: body, head and tail. Each has a container, an index and a pending view. isAllDone only reports finished when every present stream has reached its container's view count with nothing pending. The document view, whose other side is also being reworked (FlowRootView now holds a FragmentSource), thinks of these streams as pages, text fragments and shape fragments. It asks for operations the iterator doesn't expose: dirty tracking, a restored-from-cache state, a current page, and the end offset of each stream. I'll add thin forwarding methods onto the existing ones rather than duplicate state. The main/text/shape ends read the body/tail/head offsets. Start index maps to the body index. The text and shape lists set the tail and head containers. The start view goes to setStartState, and the start page becomes the last view. A separate state machine would drift from the real iterator, so I'm avoiding one.

Only two pieces of real state are new. One is a public layoutRunning flag. The other is a private dirty flag. When setDirty(true) is called it also clears finished, so the next pass actually runs. setDirty(false) leaves finished alone. markRestored resets the iterator, nulls all three pending views, clears dirty and sets finished, because a cached layout has nothing left to do. getCurrentPage must cope with the last view not being a PageView, so it returns null in that case instead of casting blindly.

Tests should check three things. setDirty(true) after completion makes needsRelayout true and clears finished. markRestored leaves nothing pending and needsRelayout false. getCurrentPage returns null for a non-page last view. The end getters should also be checked to confirm each one reads the right underlying stream.